In the "my publish" screen, when a tab has no posts (for example, a user who has never posted a vacancy), tapping the edit toggle does not behave like it does on a tab with posts. The toggle should switch to "取消" and the page's delete button should become visible, so that editing works consistently even on an empty list.

In MyPublishActivity, the edit toggle (edit_text) probably only flips into editing mode, showing "取消" and revealing deletes_btn on the visible fragment's page, when the loaded list has rows. An empty tab seems to skip that path, likely because the editing state is applied per row or is gated on the adapter being non-empty. I want the toggle and the delete button to depend only on the editing state, not on how many rows are loaded. That matches how tabs with posts already behave, and it is simpler than adding a special empty-list case. I still need to check how the fragment learns about the toggle.

The test logs in as user "3", who has posted no vacancy. It takes the visible fragment's view, then waits for the empty-result toast so that loading has finished. After clicking edit_text, it asserts that the toggle reads "取消" and that deletes_btn on that page is VISIBLE. The existing cancel-editing tests should keep passing.